The long-number change facade for project team structures is hard to read. The private field holding the long-number field name is called `longNumber`, so every `getString` and `set` call looks like it uses a value when it really uses a key. Several local names are misspelled ("Numebr", "Strucu", "filed", "Strut"), and a list is named as if it were a map. I want these names made accurate and consistent so the long-number rewriting logic is easier to follow and review. Behaviour must stay exactly the same.

The facade takes a history entity number, the name of the long-number field, and a handle service class name. It stores the field name in a private field called `longNumber`. A comment already warns that this field holds a key and not a long-number value, and that warning is a sign the name itself is wrong. Every `hisDyn.getString(this.longNumber)` and `newDyc.set(this.longNumber, ...)` reads as if a long-number value were being passed. The constructor parameter is called `structLongNumber`, which is just as misleading. I rename the field and the parameter to `longNumberField` and point the comment at the new name, so the comment stops fighting the identifier.

The rest is small, local names. `oldStructLongNumebrBsedMap` and the `structLongNumebrList` parameter have "Numebr" transposed. The lambda parameter `oldStrucuLongNumber` is misspelled. `strucLongNumberFilter` drops a letter. `filedNames` appears in three query methods. `newSubHisDynMap` is declared as an `ArrayList` and passed to `batchAddNewDataHis` as a list, so it becomes `newSubHisDynList`. The private method `getEffectedStrutHisDysByOrgId` becomes `getEffectedStructHisDysByOrgId`. I keep "Effected" as it is. Fixing the obvious "Strut" typo is enough here, and I don't want to widen the scope into wording choices.

I choose plain renames over deeper restructuring. The body of the main method has nested forEach loops and six parallel maps, and it could be split up. But the goal is readability with identical behaviour, and reshaping the control flow would make it much harder to check that nothing changed. Query filters, `like` patterns with the trailing "!%", the "bsed desc" ordering, the datastatus values, and the order in which `batchAddNewDataHis` is called for `hisDyList` and then the sub rows all stay untouched.

One edge case needs a check. Renaming the lambda parameter `oldStrucuLongNumber` to `oldStructLongNumber` reuses a name that also appears elsewhere in the same method. Java rejects a lambda parameter that shadows a local variable of the enclosing scope. The earlier `oldStructLongNumber` is declared inside the body of the first forEach lambda, and the later one inside the `hisDynList.forEach` lambda. Neither is visible at method level, so there should be no clash, but the compiler will confirm it. Likewise, the local `structLongNumber` inside the sub-row lambda does not conflict with the loop variable of the same name in `getSubStructHisDysByStructLongNumber`, because they are in different methods.

The renamed field, method and parameter are all private or constructor-parameter names, so callers are not affected. Callers pass arguments by position, and the constructor signature types stay the same. Nothing outside this class refers to the private method. I should still search the project for any reflective or string-based access to a field called `longNumber` on this class. That would be unusual, and probably there is none. No other file needs to change.

For testing, this is a behaviour-preserving rename, so the important thing is that the class compiles and that any existing tests around long-number changes still pass unchanged. If there is little coverage, a useful test builds history rows where a parent's long number changes from "A" to "C". It checks that a descendant "A!B!X" is copied with "C!B!X", with the parent's new `ce` and `bsed`, and that a sibling like "AB!Y" is not picked up. It also checks that rows re-parented under a parent whose `bsed` matches get the parent's long number plus their own last segment after "!".